The response structs build their equals and hashCode on JceUtil helpers that are all called `a`. From a call site you cannot tell whether a field is being compared or hashed. The helpers should have names that say what they do. Every struct needs to be moved over together so the codebase reads consistently.

BatchDoFollowAnchorRsp.equals compares iStatus, sMsg and iMutual through a two-argument JceUtil.a overload. hashCode runs each of the same three fields through a one-argument JceUtil.a and feeds the results to Arrays.hashCode. The shared name makes the two roles tell apart only by arity, which is easy to misread. The plan is a pure rename to JceUtil.equals and JceUtil.hashCode. The field set stays the same, the order stays the same, and so does the Arrays.hashCode combination. That keeps equals and hashCode consistent, as the existing comment promises.

The same mechanical swap has to happen in every struct that uses these helpers. That includes SaveGameRsp, CloseZilchRsp, StartZilchRsp, VipSignInStatusRsp and the others. The explicit (Object) casts on sMsg stay in those files, so overload resolution is unchanged. I still need to check that JceUtil exposes equals and hashCode overloads for each field type these structs use, including primitives and nested structs. The existing null handling also needs to carry over, and any leftover caller of `a` still needs a look. A test should pin down that two instances with equal fields compare equal and hash alike. It should also cover a null sMsg.